The driver `exec` implementations name their parameters `mContext`, `mJSONObject` and `mDriverCallback`. The `m` prefix suggests member fields, which makes the code misleading to read. The parameters should get plain, descriptive names across the drivers. Behaviour stays exactly as it is.

In LogoutDriver, `exec` removes all accounts through `BpSDKInstance` and clears the page's user id with `setUserUniId("")`. It then calls `KXServerNetMaintainer` to log out and reports `onSuccess` with an empty JSONObject. The exception branch reports the same success. The parameters carry the `m` prefix, which in this codebase reads like a field. So a line such as `mDriverCallback.onSuccess` looks as if it uses instance state, when it only uses an argument. I'm renaming them to `pageContext`, `args` and `callback`, so each name says what it is. `args` also fits better than `mJSONObject`, since it holds the call's input.

This is a rename only. The order of the calls stays the same, and so does the catch-all that still answers with success. The same rename goes into LogInDriver, SendMessageDriver and KXWXOauthCodeDriver to keep them consistent. In SendMessageDriver the renamed callback stays `final` because the anonymous listener captures it. In KXWXOauthCodeDriver the parameter shares the name `callback` with the static `AbsWXEntryActivity.callback`. The qualified reference still resolves correctly, so nothing changes there. No new tests are needed; the existing driver behaviour should just stay the same.